The splash screen's ad code uses names that say the opposite of what happens. A loaded interstitial is reported through a "failed" call, and showing it goes through an "ads unavailable" fallback. The destination type is an alias of an unrelated-sounding `ActionState`. The log tag is misspelled. Make the names match the behaviour without changing it.

Today `SplashActivity`'s `onAdLoaded` callback calls `splashViewModel.onInterstitialFailed()`. If the timeout job is still active, that call cancels it and posts `ScreenState.Empty`. The state machine maps Empty to the `Paused` destination, whose handler `showAdFallback()` calls `onAdsUnavailable()` (posting `Idle`) and then `interstitialAd.show()`. So the loaded path runs under "failed" and "unavailable" names. I'll rename these to `onInterstitialLoaded`, `onInterstitialShowing` and `showInterstitial`, keeping the bodies as they are. Renaming the destination values too would add churn for no gain, so Started, Stopped and Paused stay.

Rather than keep importing `ActionState as SplashDestination` everywhere, I'll give the destination its own sealed class `SplashDestination` in `app.ads`, so `when ... .exhaustive` stays closed without an else branch. That touches the view model, the state machine and its test. Any other `ActionState` users probably need a look. I'll also rename the view model's constructor parameter to `adTypeProvider` and fix the "statemacheine" log tag. Since behaviour must not change, the tests should still prove that Empty maps to Paused and Failed maps to Stopped for every import state. `LaunchTest` should check that an ad loaded within five seconds is shown and a later one is not, now calling `onInterstitialLoaded`.